The presenters that call fire-and-forget endpoints (start broadcast, keep-alive, red packets, garlands, admin, blacklist, follow, PK ready/stop, flower rewards, audience in/out, mute, kick) type their observers inconsistently. Some use an Object-typed observer and response, some use a BaseResponse-typed one, and some pin the scheduler helper with an explicit type. That mix no longer fits how these result-less responses are typed, and the build is fragile because of it. Please make all of these call sites agree on one form, so they compile cleanly. Every success and failure path must behave as it does now.

In this anchor presenter, each call that returns no useful payload has the same shape. It calls the DataManager method, pins the scheduler with RxUtils.<BaseResponse<Object>>rxSchedulerHelper(), subscribes a BaseObserver<Object>, and overrides onSuccess(BaseResponse<Object>). setManyStarting already leaves out the explicit witness but still uses the Object-typed observer. The audience presenters disagree with this. The voice chat room one subscribes BaseObserver<BaseResponse> and overrides onSuccess with a raw BaseResponse. The floating one uses BaseObserver<Object>. So the same kind of endpoint is consumed through three incompatible spellings.

The root cause is probably that these endpoints' observable element type is being settled as the raw BaseResponse rather than BaseResponse<Object>. Once that happens, an explicit BaseResponse<Object> witness on rxSchedulerHelper and an onSuccess taking BaseResponse<Object> no longer line up with what the stream emits or with the method being overridden. I still need to check the DataManager and BaseObserver declarations to confirm exactly which side moved.

I could instead push BaseResponse<Object> all the way down through the API interfaces and DataManager, and keep the generic form everywhere. That touches the network layer for every endpoint and gives nothing back, because none of these callers read a typed result. Casting at each call site would only hide the mismatch. The voice chat room presenter already overrides onSuccess with a raw BaseResponse, though its observer is BaseObserver<BaseResponse>. So I'm standardising on that. I drop the explicit witness so rxSchedulerHelper infers from the upstream, use new BaseObserver(mView), and override onSuccess(BaseResponse).

The bodies must not change. getResult() is only concatenated into Timber or System.out logs, so an Object-typed result is all they need. getMessage() is still passed to showErrorMsg in the red-packet create and remove, setRoomAdmin and setUserFollow success paths. The captured rp_amount and enableType values still reach showChatRoomCreateRedPackageSuccess and showChatRoomEnableGarlandSuccess. setBlacklist still calls RongIMClient addToBlacklist only after the server accepts the request. Raw types will bring unchecked warnings, which are acceptable here. The other overrides in each observer (the failure handlers) probably need no change, but I'll confirm they still override BaseObserver's methods under the raw type.

The same rewrite has to reach every other presenter using these endpoints. That includes the BaseObserver<Object> sites in AudienceFloatingPresenter (setViewerQuit, setViewerQuits, setHandleApplication and the jump path) and the BaseObserver<BaseResponse> sites in VoiceChatRoomAudiencePresenter. Otherwise the project keeps mixed forms. Separately, OKHttpUpdateHttpService's asyncGet, asyncPost, asyncPostPopup and post widen their params to Map<String, ?>, and the entry loops use Map.Entry<String, ?>. That is probably to match the update-service interface they implement. Their behaviour is unchanged because values still go through String.valueOf.

A test should drive the presenter with a mocked DataManager that emits a BaseResponse, and check the view interactions. setChatRoomCreateRedPackage should call showChatRoomCreateRedPackageSuccess with the passed rp_amount and then showErrorMsg with the message. setMultiChatRoomReadyPk and setMultiChatRoomStopPk should report their success callbacks. setBlacklist should reach addToBlacklist only on success. The silent calls (setPushMessage, setBanStreamer, setChatRoomWarning, setKickOut, the three-argument setBeQuiet) should make no view call on success. Beyond that, a clean compile of all affected presenters is itself the main check.